The union apply-message screen test opens UnionApplyMessageListActivity from a hand-built intent that copies what the router would pass. The comment gives the reason: the route group for /me/union_apply_message was not yet in the build. Now the routes are available, so the test should reach the screen the way the union home's message icon does, through the /me/union_apply_message route with the icon's bundle. A broken route or a wrong extra name should then fail the test.

Today the test builds an Intent aimed straight at UnionApplyMessageListActivity, with the extras union_id and memberType set to "OWNER". It hands that intent to Robolectric.buildActivity. Because of this the real routing path is never run. If the route registration, or the way the router turns a bundle into extras, drifts away from what the activity reads, the test still passes. The class comment says this was a stopgap while the union route group was missing from the build.

I'll build a Bundle the way the union home's message icon does, with union_id as a long and memberType as "OWNER". Then I'll call RouteUtil.navigateTo("/me/union_apply_message", bundle) and take the intent the router actually started from Screens.started(UnionApplyMessageListActivity.class) to give to buildActivity. I'm using the shared Screens helper and not inspecting the shadow application by hand, because the sibling union tests (create, home, user manager) are moving to the same pattern. The putLong matters: the extra's type has to match what the activity reads. The Intent, Bundle and MainApplication imports shift to match, and the comment drops the "not yet in the build" clause.

The rest of the test stays as it is. It waits for the applicant's row "用户" + uid, walks up to the row holding agree_tv, accepts, and checks that the applicant becomes a member. The test should now pin down that the route resolves to this activity and that the router's extras are enough for the owner to see and accept the application.